The 免税店 activity list fragment no longer compiles. It still implements the old click-listener interface on the activity adapter and overrides the old callback method. The adapter now has a new name, and its listener interface and callback have been renamed too. The fragment has to match the adapter's current contract so that tapping an activity still opens the correct goods list.

OverseaActivityFragment imports ActivityAdapter.ActivityClickListener, implements that interface, and overrides onActivitySelected(SpecialSellingActivity). The adapter, formerly OverseaSaleAdapter, is now ActivityAdapter, and its constructor takes an OnActivityClickListener. The fragment's import, implements clause and override therefore point at a type and method that probably no longer exist. The fix is to import and implement OnActivityClickListener and rename the override to onActivityClick. I still need to confirm that name against the interface declaration.

The method body stays as it is. It looks up ProductTag.fromCode(activity.getType()) and returns early when the tag is null, then routes tie-in activities to the tie-in list and every other tag to the normal list. Adding a bridge method under the old name would only leave dead code. Because of @Override, the compiler will catch any remaining mismatch. Other users of the old adapter or interface names probably need the same update. A test should check that a click on an adapter row reaches the fragment's callback and opens the right list for each tag, and does nothing for an unknown type.